The offer details screen no longer compiles against the rest of the app. It still refers to the old view-extension helpers, to the old offers repository, and to the old field names on the offers view model. Those have been replaced across the project by the shared CommonUtils helpers, the offers API client, and renamed view-model members. The screen should use the current names and keep behaving exactly as it does now: the cart toggle, the image fallback, the back-press guard during redemption, and QR-based redemption. Without this, the build breaks and offers can't be redeemed.

Right now OfferDetailsActivity imports ViewExtensions for loadImage and showToast, and OffersRepository for the redeem flow. In onCreate it loads and observes getViewModel().cartState and observes redeemState. After a scan, it takes offersViewModel.offersRepository, sets repository.redeemRequest's request from repository.api.redeemOffer(offerId, scannedStoreCode), and then calls load. Across the project these pieces have moved. The other screens already call CommonUtils.showToast, CommonUtils.loadImage and CommonUtils.showErrorView from app.android.util.AuthApi. The rewards flow now uses setCall and load instead of setSource and fetch. So this activity is pointing at names that no longer match what the rest of the code calls. That mismatch is the cause of the break.

I'm choosing to rename the references in place and not add a local adapter or wrapper that keeps the old names alive. RewardsActivity and HomeContentObserver were switched straight over to CommonUtils, so doing the same here keeps one way of loading images and showing toasts. On the view model, cartState becomes cartRepository and redeemState becomes redeemResult. The repository field becomes offersViewModel.offersApiClient of type OffersApiClient. Its api becomes apiService, and its redeemRequest becomes redeemResult with setCall in place of setRequest. The local variable can stay named repository, since it is only a short-lived holder.

The ordering matters and must not change. The call has to be set before load, or load would run a stale or missing redeem call. The existing comment already says this, and the new calls keep the same sequence. The empty-image check stays on TextUtils.isEmpty(offer.getOfferImage()) and still falls back to R.drawable.offer_bg. The back press still returns early with the please_wait_until_redeeming_finished toast while isRedeeming is set. The invalid-offer branch still shows its Toast and closes the screen. The shared inCartRef still feeds both InCartObserver and CartToggleListener, so the observer and the button keep sharing one flag.

I should still check a few things. OffersViewModel should expose cartRepository, redeemResult and offersApiClient as fields reachable from Java. OffersApiClient should expose redeemResult and apiService, and apiService.redeemOffer should still take the offer id and the store code. CommonUtils.showToast should take the message first and the context second, matching the RewardsActivity call. RedeemStateObserver and InCartObserver probably need no changes, but their generic types should line up with the new LiveData types.

For tests, I'd pin down three things. First, scanning a valid code sets the redeem call with the right offer id and store code before load runs. Second, redeemResult updates reach RedeemStateObserver, and back is blocked while redeeming. Third, an empty image URL shows offer_bg, while a non-empty one goes through CommonUtils.loadImage.